The public bind methods on ServiceBinder take single-letter parameters (i, c, h). In IDE hints and generated docs these say nothing about what each argument is. Callers should be able to tell the intent, callback and handler apart from the signature alone, with behavior unchanged.

Both bind overloads on ServiceBinder take parameters named i and c, and the three-argument form also takes h. The two-argument form forwards to the three-argument form with a null handler. That form stores the callback, resolves the handler through ServiceUtils.ensureHandler, and then does one of two things. If connected is set and binder is non-null, it reports at once. Otherwise it calls context.bindService with BIND_AUTO_CREATE. The Javadoc already explains this, but a caller looking at the signature sees only letters. I'll rename the parameters to bindIntent, binderCallback and callbackHandler. These say what each argument is and where it goes, without echoing the fields callback and handler.

Renaming parameters is source- and binary-compatible for Java callers, so no call sites need to change. The same cleanup is going into Scheduler.startTimer and the Logger constructors, so the naming stays consistent across these classes. There is no behavior to pin with a new test. Existing binding tests, if any, should still pass, including the path where a live binder is reported without binding again.